The SdkManager class is full of bare magic numbers and raw strings where Android framework constants belong. Examples include orientations 7/6/1/0, window flags 67108864 and 134217728, system UI value 3842, visibility 0 and 4, gravity 17, color -1, layout size -1, and service names like "connectivity" and "window". Comments currently exist only to decode these values. The code is hard to read, easy to get wrong when edited, and invites mistakes such as swapping sensor and fixed orientations. Every call should state its intent through the named framework constants, with behavior staying exactly the same.

Right now SdkManager talks to the Android framework almost entirely in literals. setOrientationFromKey passes 7 or 6 to setRequestedOrientation, and setOrientation passes 1 or 0. enableFullScreenCutout checks SDK_INT >= 28 and adds flag 67108864. hideSystemUi sets system UI visibility 3842 and adds 134217728. The splash, floating view and rate dialog code builds layout params with -1, -1. Elsewhere there is visibility 0 and 4, background color -1, and toast gravity 17. getSystemService gets "connectivity" and "window", and the intents use "android.intent.action.VIEW" and "android.settings.WIRELESS_SETTINGS". isTablet masks with 0xf and compares against 3. Several Javadoc comments exist only to translate these numbers back into names.

This matters because the meaning lives in comments that can drift from the code, and the literals themselves say nothing. The two orientation methods are a good example. One is sensor-based and the other is fixed, and the only thing telling them apart is whether the number is 7/6 or 1/0. Anyone editing them has to look the values up. I want every call site to name its constant so the code documents itself.

I'll swap each literal for the framework constant with the same value:
- ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE for 7 and 6; SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE for 1 and 0.
- WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION for the two window flags.
- Build.VERSION_CODES.P for 28.
- View.VISIBLE and View.INVISIBLE, Color.WHITE, Gravity.CENTER, and the MATCH_PARENT fields on FrameLayout.LayoutParams and RelativeLayout.LayoutParams.
- Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE, Intent.ACTION_VIEW, Settings.ACTION_WIRELESS_SETTINGS.
- Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in isTablet.

For 3842 I'll OR together the five View.SYSTEM_UI_FLAG_* values the old comment lists: IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. I should confirm that they sum to 3842. I'm not wrapping these in local constants or helpers; the framework names are already the clearest vocabulary, and a second layer of names would just hide them again.

The fully qualified android.widget.RelativeLayout.LayoutParams can become plain RelativeLayout.LayoutParams, as long as RelativeLayout already resolves to the widget class here. The splashAdView cast suggests it does, but I'll check the imports. I need new imports for ActivityInfo, Color, Settings and Gravity. Context, Configuration, View, WindowManager, Intent and Build appear to be in use already, though the compiler will confirm. Comments that only decoded numbers get trimmed down to what still adds meaning. For example, the hideSplashView note keeps the point that INVISIBLE preserves layout space, and the setOrientation note keeps the contrast with the sensor variant.

The edge cases are all about exact value equality. isTablet must still mean "large or bigger", and SIZE_LARGE should equal the old 3. Color.WHITE is 0xFFFFFFFF, which as an int is -1. MATCH_PARENT is -1. The OR of the system UI flags has to equal exactly 3842 and not pick up an extra bit. The API-level check stays >= rather than becoming >. A spot check of each constant's value against its old literal covers the risk.

Since behavior shouldn't change, the tests should pin down values. isTablet should return true for SCREENLAYOUT_SIZE_LARGE and XLARGE and false for NORMAL. setOrientation and setOrientationFromKey should request the fixed and sensor orientations for the portrait key and for any other key. hideSystemUi should set visibility 3842 and add the translucent navigation flag. A Robolectric-style test could read the requested orientation and the decor view flags back off the activity.